The listing section view still builds its divider colour, "last updated" label, "view more" toggle and section header from classes in the com.instabug.library package, whose names (d51, hu4, xs9, qz7) say nothing about what they do. Nobody can tell what the section will look like, and it depends on a bug-reporting library's internals for layout. The section should look and behave as it does now, but be built only from the app's own design-system colours and components. The disclaimer card and transit rows need the same treatment.

Today ListingSectionView sets the bottom separator's background from d51.a.z(). Its three builder extensions on ViewManager wrap hu4, xs9 and qz7 (the last called with null, null, false, false, true) and call d(AnkoContext.create(it)) on each to get a view. The names are unclear, so I judge what each piece is by where it is used: a divider colour, a small text label, a link-style toggle and a header. I'd rather swap each for an explicit equivalent than keep calling through to helpers nobody can read.

For the separator I use a named divider colour from the shared palette. The last-updated label becomes a plain TextView with a 12f text size and the tertiary colour. I set those inline because it is just styled text. The toggle becomes CompassTextLink, which already lives in the design system. The header becomes SectionHeaderView("", true, false).createView(...). The empty title is fine because the caller's init block (yp) is probably where the real text gets set, but I need to check the callers. I also need to confirm the boolean flags match what qz7's trailing arguments did. Each builder keeps theme = 0 and the same init hook, so the callers and the bottom separator's id and lparams stay the same.

The disclaimer card also uses qz7, plus ia3 and d51 for typeface and colour, and TransitView uses r79, so those move at the same time. The instabug imports should then be gone from all of them. A test should inflate the section and check four things: the separator has the divider colour and 1dp height, the last-updated text is 12 in size with the tertiary colour, the toggle is a CompassTextLink, and the header still shows whatever title the init block gives it.